Several activities hold the saved login token or other stored preference values in fields with numbered names, such as token2. The names do not say what the values are, which makes the code harder to read. The fields should be renamed to say what they hold, with no change in behaviour.

In EmailActivity the field token2 holds the value read from AppConfig.prefs under "token", defaulting to "". It is sent as the "token" request parameter when the email is submitted. The digit in the name carries no meaning, and nearby activities have the same pattern: token3, realnameStatus2 and userAccount2. I will rename this field to sessionToken, a name that states its role. I will use the same name in FuYouWithdrawalActivity so both activities agree.

Only the field name changes. The prefs key, the "" default and the existing comment that a missing token is still sent all stay as they are. Nothing inside the class can break, because every reference is in this file. Java's private access means no other class can depend on the name. A test would only need to check that the submit request still carries the token read from prefs under "token", with "" when nothing is stored.